In the category list, the block that picks a random video background carries a redundant local variable that just copies the random value before indexing the list, plus a two-line comment to explain it. It should read plainly, with behaviour unchanged.

Right now, when mBN_videoBgs is non-null and non-empty, the adapter draws rand from random.nextInt(size). It copies rand into a local named index and then calls mBN_videoBgs.get(index). The copy adds nothing. The comment spreads over two lines to say that rand is already a valid index and that a single-entry list always gives 0. The noise makes a reader wonder whether index was once meant to be shifted or clamped.

I'll drop the index local and pass rand straight to get, and fold the comment into one line that keeps the same point. I'm not touching the surrounding guard on null or empty lists. The bounds stay the same because nextInt's exclusive upper bound already keeps rand inside [0, size). The rest of the binding for bgVideoItem stays as it is: hiding tv_title, setting its text, and fetching tv_from. There's no behaviour change, so no new test is needed. At most, a check that a one-element list always binds that element would pin it down.